Orders whose status is "待发货", "待收货" or "已完成" show no proper action buttons in the order list, because the list only recognises the older labels "已付款", "已发货" and "已签收". These orders should offer the same actions as their matching older statuses, so users can request refunds, confirm receipt or handle invoices.

The adapter switches on the order's status string to set the text of tv_submit1 and tv_submit2. It handles "已付款" with 退款 and 再次购买, "已发货" with 退货/退款 and 确认收货, and "已签收" with the invoice choice driven by complete_flag, where 0 gives 申请开票 and any other value gives 查看开票. The backend now probably sends the labels "待发货", "待收货" and "已完成" for those same states. None of these match a case, so those rows get no status-specific button text.

The smallest fix is to stack each new label onto its existing case as a fall-through. That keeps a single branch per state and does not copy logic. Mapping the strings before the switch would also work, but it adds indirection for just three aliases. I still need to check whether other places that compare status strings, such as the click handlers for tv_submit1 and tv_submit2 or the order detail screen, also need the new labels. A test should confirm that each new label gets the same button text and visibility as its older counterpart, including both complete_flag values for "已完成".